FragmentListBinding inflates and binds against R.layout.fragment_list. The screen it backs is really the app push notice alert, whose views live in the alert_app_push_notice layout. Right now every inflate or bind goes through the wrong layout, so the binding does not match the views the alert shows. All three entry points should resolve to the push-notice alert layout, so the alert renders and binds correctly.

FragmentListBinding has two inflate overloads and one two-argument bind, and all three pass R.layout.fragment_list to ViewDataBinding. The parentless inflate uses a null group with attach set to false. The four-argument inflate passes the caller's viewGroup and bl through unchanged, and bind casts the result of ViewDataBinding.bind. The data binding library picks the concrete binding by layout id, and the view this class serves comes from alert_app_push_notice. With fragment_list, the lookup and the cast in bind probably resolve against the wrong layout. The fix is to swap the layout id in all three places and leave the signatures and the attach behaviour alone. The comment in bind that names fragment_list should then name the new layout.

I am not adding a new class, because callers already use FragmentListBinding by name. The sibling bindings get the same treatment: FragmentGridBinding moves to alert_grade_class_select, and TitleTextBinding2, TextOnlyBinding, SingleTextBinding6, ThreeTextBinding and CardItemBaseBinding each move to their own item layout. A test should inflate FragmentListBinding through both overloads and check that the root comes from alert_app_push_notice. It should also check that bind on such a view returns a FragmentListBinding without a cast failure.